The ancillary order lookup is tested with baggage and check-in seat orders on the same order, but never with a service order, so nothing guards whether a paid service package comes back from getAncillaryOrder, or what product type it reports. Booking and customer screens rely on that type to show which package the traveller bought. The lookup test should also cover a service order: one placed on the order should appear in the result with the right service product type, here platinum.

The lookup test already builds an order with a baggage order for two passengers and a check-in seat order. It then asks getAncillaryOrder for the order and checks the baggage order number, the bag count and the seat count. Then it asks again with status ISSUED and expects an empty baggage list. Service orders go through createServiceOrder, but this test never places one. So whether getServiceOrderList is filled, and whether its entries carry a usable getServiceProductType, is unchecked here.

I'll place a service order before the lookup. It uses a ServiceOrderReq with the order number, a biz number of orderNo plus "B", isAfterSale false, a sale price of 12, a promotion price of 12, and one item built by the existing serviceItem helper with ServicePackageTypeEnum.PLATINUM. The request takes a package type but the response reports a ServiceProductTypeEnum, which is a different enum. So the useful thing to pin down is the mapping: platinum in, platinum out. Checking only that the list is non-empty would miss a null or wrong type. Asserting the product type covers both that the order is there and that it is translated. That means importing ServiceProductTypeEnum into the test. I'll need to confirm the import is placed sensibly among the req imports, and that serviceItem accepts those arguments.

Only the first service order is checked, and that is fine because the test creates exactly one. I'll leave the ISSUED-status part alone. It only asserts on the baggage list, and whether service orders follow the same status filter still needs a look before I assert on it. If the lookup doesn't yet return service orders or fill their type, the production side will have to change with this test.